ViewStateProvider's constructor and loyaltyRepository field require the concrete nested ComponentGraph.LoyaltyRepositoryProvider type. That ties the factory to one graph implementation. Callers that wire dependencies through any other javax.inject.Provider cannot construct it. The goal is for it to accept any provider of the loyalty repository.

Right now ViewStateProvider stores loyaltyRepository as a ComponentGraph.LoyaltyRepositoryProvider and demands that exact type in its constructor. The other dependencies keep their own types: ThreeDependencyProvider, CompositeProvider2, OffersSectionsSourceProvider and CurrentTimeProviderFactory. Only the loyalty repository dependency is pinned to a nested class of the graph. Sibling factories like PairedInstanceProvider and LoyaltyOrderingModelProvider take the same LoyaltyRepositoryProvider, and they are moving to javax.inject.Provider in the same sweep. I want ViewStateProvider to match so the graph can pass whatever Provider it holds.

I am widening both the field and the constructor parameter to raw javax.inject.Provider. A generic Provider<LoyaltyRepository> would read better, but the siblings use the raw type. Wherever get() is used, the result probably needs a cast to the repository type, so I still need to check the body that consumes loyaltyRepository. I also need to check that ComponentGraph.LoyaltyRepositoryProvider implements javax.inject.Provider, so existing call sites still compile. A test should build ViewStateProvider with a plain Provider stub and confirm the view state uses the repository it returns.